The album buddy-picker step in NewAlbumStep3 imports its string/list helper from `core.ui.view.util` and calls a RecyclerView setup method named differently than in other screens. Sibling screens are consolidating on one shared helper. This step should use that same shared helper and its common list-setup call, so the codebase stays consistent and builds against one utility.

NewAlbumStep3 takes StringUtil from core.ui.view.util and calls StringUtil.setUpRecyclerView on buddyRecyclerView before setting the LinearLayoutManager and buddyAdapter. Other screens do the same preparation under different names from different packages: ShareAlbumActivity, OnlineSearchFragment and TripListFragment each import a StringUtil from another package, and AlbumBuddyListActivity uses a differently named helper class. These are being pointed at a single app.util.StringUtil whose list-prep entry point is setUpList. So this fragment needs only its import switched and the one call renamed. The order of the calls and the layout manager and adapter set after it stay as they are.

I keep this as a swap to the shared helper rather than putting RecyclerView setup inline here. That way each screen has one place to look, and any later change applies everywhere. It still needs a check that app.util.StringUtil.setUpList does the same preparation the old method did. It also needs a check that nothing else in this file uses members of the old StringUtil. A useful test is that the buddy list in this step still renders and scrolls after inflation.